ConfigReloader's read method opens the "publisher.xml" asset and wraps it in a BufferedReader, but never closes either one. Every config reload therefore leaks an open asset stream. The stream should be released once parsing finishes, including when parsing throws.

Right now read opens an InputStream from context.getAssets().open("publisher.xml"). It wraps it in a BufferedReader and logs whether the reader is ready. It then sets up a DocumentBuilderFactory and returns db.parse(inputstream). Nothing ever closes the reader or the underlying stream, and any exception from the factory setup or the parse leaves them open too. I'll wrap everything after the reader is created in try/finally and close inputStreamReader in the finally. Closing the BufferedReader should cascade through the InputStreamReader to the asset stream, so one close covers all three.

The return of db.parse happens before the finally runs, so the Document is already built when the stream closes. That ordering matters, because parse reads the raw inputstream directly. One oddity: the reader's ready() call may buffer bytes from the stream before parse sees it. I'm not changing that here. A test should confirm the Document still parses correctly and that the stream is closed after both a successful read and a parse failure.